Our DTO toString methods build their text through a helper imported from androidx.compose.foundation.text.selection, a Compose UI text-selection package. Data-layer classes shouldn't reach into Compose internals for string building. They should rely on a shared helper of our own while producing identical output.

Today SuggestionAdditionalDataDto.toString reads flat, fiasId and kladrId, then calls a_2.o with the label fragments and the first two values to get a StringBuilder. It then passes that builder to e.q to append kladrId and the closing parenthesis. The a_2 class lives in androidx.compose.foundation.text.selection. Its name is unclear, and a model class has no reason to depend on a Compose text-selection package. The same pattern recurs across many DTOs: LinksDto, ItemsListDto, both IconDto classes, UrlsDto, StatusData, GradientDto, SessionUserId and others.

I'll point every one of these at a project-level utility, OutlinedHelpers in app.util, and keep the method name o and its five-argument signature. That lets each call site change only by its import and qualifier, so the output format stays as it is. Editing each toString by hand would leave too many sites to keep consistent. The e.q and e.r calls are left alone for now. I still need to check that OutlinedHelpers.o appends the arguments in order and handles nulls as "null", just as a_2.o did. A test should pin SuggestionAdditionalDataDto's toString exactly, including null fields.